The menu screen misbehaves in three ways. Editing an existing order item is treated as removing it, and removing is treated as editing, because the two intent flags are read the wrong way round. The company brand setup runs before the delivery types from the intent are available, so it works without them. The automatic opening of a menu group repeats: single-group menus reopen the group on every successful data refresh, and after a rotation or process restore the group is opened again on top of the restored one. Each case should behave correctly and open the group only once.

In onCreate, mIsUpdatedItem is filled from the "forRemove" extra and mIsRemovedItem from "forUpdate". The names and the extras are crossed, so whatever the caller asks for, the screen does the opposite. The fix is to read each flag from its matching extra. Nothing else needs to change for this, as long as callers already put the extras under those names, which I should still confirm at the call sites.

setCompanyBrandData has a comment saying it depends on mBinding and mMenuItemShort being set first. It also uses mDeliveryTypes, but that field is only set somewhere later, if at all, so at this point it is still null. I'll read DELIVERY_TYPES_EXTRA into mDeliveryTypes right after the menu item extras and before setCompanyBrandData, and update the ordering comment to name all three fields. I need to check whether mDeliveryTypes is assigned again later in onCreate. A second read of the same extra would do no harm, but I'd rather remove it than keep two.

The auto-open logic in the menus observer is the main problem. The current condition is (mKioskMode && mIsContentPaneEmpty) OR the single-menu, single-group case, plus a non-empty check. mIsContentPaneEmpty only guards the kiosk branch, and the comment after the navigation says plainly that the single-group case navigates again on every successful result. The flag starts as true in the field initializer and is never saved, so after recreation even kiosk mode opens the group again while the fragment back stack already holds the one opened earlier. That gives duplicate list fragments.

I'll make mIsContentPaneEmpty a guard for both cases, so the condition becomes mIsContentPaneEmpty AND (kiosk OR single group) AND the existing non-empty checks. Then I'll save the flag in onSaveInstanceState under a new key next to the order item and photo URI, and restore it in the same savedInstanceState block in onCreate. An alternative would be to look at the fragment manager on each result to see whether a list fragment is already there. That would tie this code to how the navigation controller tags its fragments. The flag already exists and means exactly "we auto-opened once", so keeping it across recreation is simpler and matches how the activity already keeps its other state. The javadoc and the comment after navigation need updating, because they currently describe the flag as kiosk-only.

Edge cases: getBoolean defaults to false when the key is missing. With a saved state that has no key, auto-open is skipped, which is the safer way to fail. If the activity is recreated before any successful result, the saved value is still true, so the group opens once after recreation, which is correct. Kiosk highlighting stays inside the same block, so it now also runs only once. I should check that the highlight is restored some other way after rotation, or accept that it is not. A user who backs out of the auto-opened group in the single-group case will no longer have it reopened by a later refresh, which is the intended change.

Tests should cover these points. Update and remove intents each set the correct flag. Brand setup receives the delivery types from the intent. A single-group menu observed twice with success navigates exactly once. A kiosk activity recreated after auto-opening does not navigate again on the next result. A recreation before any result still navigates once.